The MAX revenue-reporting helpers are hidden inside the native-ads class, so other code cannot reuse them or check them directly. Make the native-ad revenue reporting callable from outside that class, in line with how banner revenue reporting is being exposed.

Today the native-ads class has two private helpers in its companion, trackAdRevenue and trackAdRevenueEvent. Each one builds an AdjustAdRevenue for "applovin_max_sdk" with the revenue in USD and the network name, and sends it on. The comment says revenue goes to Adjust and to both logger events, and that a null network name becomes "unknown" only in the paid event. Because they are private, nothing outside the class can call them. The banner side is also moving its inline revenue listener into a companion function marked @JvmStatic, trackMaxRevenue, so the native side should match.

I am only dropping private and adding @JvmStatic, so Java callers see real static methods. The bodies stay the same, which keeps the "unknown" fallback and the USD currency. Copying the logic into callers would let the copies drift apart, so I am not doing that. A test should call each helper with a fake MaxAd that has a null network name. It should check that only the paid event gets "unknown" and that the currency is USD. Other callers probably still need a look.